The binding classes set view visibility with bare integers, 0 and 8, so readers have to lean on comments to know which means visible and which means gone. I want these assignments in EventMessageBinding, and in the other bindings with the same pattern, to say what they mean. The visibility behaviour must not change. This matters because the numbers are easy to misread or flip when editing.

In EventMessageBinding the all-day icon and the date, time and agenda sections each get their visibility from a ternary that yields 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explaining. The logic is fine. An empty or null date, time or agenda yields GONE, and eventIsAllDay yields VISIBLE. I'll swap the literals for View.VISIBLE and View.GONE and keep each condition and its branch order exactly as it is, since those constants hold the same values. I'm not adding a helper that maps a boolean to visibility: a plain ternary on the framework constants is already clear and fits the rest of the method. The comment that decodes the numbers now only repeats the code, so I'll probably trim it. I also need to confirm View is imported here. The same pattern appears in the user item, link post, message item, poll and attachment bindings, so those get the same treatment. The zero defaults in their else-branches are left alone for now. A test should check that empty, null and non-empty strings and the all-day flag still give the same visibilities as before.